The vault's floating video player is out of step with the reworked playback layer. Its playlist loading still uses the old video-info object and the old way of binding a playlist. It needs to accept the app's current playback arguments so the floating player keeps building and opening the chosen video.

Right now `loadPlaylist` overrides the base with a `VideoInfo` from the `playback` package. It takes the cached `url_data_list` and wraps it in a `UriMediaCursor`. It then calls `bindPlaylist` with the cursor, `index` and `position`. The floating window base probably now declares `loadPlaylist` with `app.playback.PlaybackArguments`, and `bindPlaylist` probably expects the extras before the index. So this override has to switch types. The call should pass `extras` and `index` in that order rather than a bare position. I assume the resume position now travels inside the extras, but I still need to check that. I keep the parameter name and the early `false` return when the cache holds no list.

Other classes move with this change. The key classes switch from `updateDigest` to `updateDiskCacheKey` and use the inherited `CHARSET`, and other players overriding `loadPlaylist` probably need the same edit. A test should check that a missing cached list still returns false. It should also check that a present list binds at the given index with the extras forwarded unchanged.